When configuring a device inside a global scene, the capability checks never find the device's properties. The light dialog, the dimmer range and the white-temperature layout therefore fall back to their defaults. The cause is that the checks read the scene entry instead of the device it holds. The dpID mapping, the level range and the temperature properties should come from the device's actual reported capabilities.

In the three capability checks (openLightDialog's dpID lookup, the dimmer level range, and the white-temperature layout), I currently serialize the whole `endpoints` object with Gson and wrap it in a JSONObject. Then I test `json.has("properties")`. But `endpoints` is the scene entry wrapper, and the device data, including its "properties", sits one level down in its `endpoints` field. So the top-level `has("properties")` is probably always false. The dpID map is never filled, the level range silently uses 0..99, and the temperature properties are never read. The fix is to serialize `endpoints.endpoints` so that the JSON root is the device object the rest of the code expects.

The simpler move is to change what gets serialized, not to dig into `json.getJSONObject(...)` for a nested key. It keeps the existing property-walking code and most of its comments unchanged. In the two places where `endpoints` is nullable I keep the safe call, `endpoints?.endpoints`. I still need to check what `Gson().toJson(null)` produces: probably the string "null", which would make the JSONObject constructor throw. I should also confirm that the nested field's name matches what Gson emits. The comment above the first site should say it reads the entry's device rather than the whole scene entry. A test should feed an entry whose inner device has properties.events.dpID and a "level" min/max, and assert that the dpID map and the range are populated.